This handler class no longer builds against the code around it. The hasher it imports now lives in a different package. The SDK bridge's logger is reached differently, with shorter debug and warn methods. The swipe-dismiss behavior's direction field cannot be read directly from this package. Separately, the text recognizer's options builder needs to create this handler without giving it an executor, so the recognizer falls back to its default one. Today every constructor takes an int. The class should compile again and support that no-executor case, with no change to existing behavior.

DelegatingHandler serves many roles through its public delegate field. Every constructor takes an int, and per its comment only 22 and 26 pick a non-handler delegate; any other value gets a main-looper handler. The text recognizer's options builder wants a handler with no executor at all, so the recognizer uses its default. Passing some int value would install a main-looper handler, which is the wrong meaning. The cleanest fix is an empty no-arg constructor that leaves delegate null. I'll document that role on it. Any code that reads delegate in that role has to cope with null, which probably means the recognizer treats null as "use default"; I still need to check that.

The other edits are about compiling. BooleanHasher now sits in the hash package, not hashing, so the import moves. SdkBridge's logger is reached through instanceQ, with d and w in place of debug and warn. I keep the same message strings and the null second argument, so the breadcrumb registration message and the JSONException warning read the same as before. The JSONException path still only drops the event and is not rethrown. SwipeDismissBehavior.swipeDirection cannot be read from here, so I read it through a small accessor in the com.google.android.material.behavior package, which has package access, instead of using reflection. The accessor has to exist in that package; that is the other file involved. The swipe logic stays the same: start-to-end in RTL and end-to-start in LTR give a negative offset.

For tests, I'd pin down three things. The no-arg constructor leaves delegate null. The swipe-dismiss offset sign is right for directions 0 and 1 in both layout directions, which proves the accessor returns the real field value. The breadcrumb receiver still logs the same debug message on registration and the same warning on a serialization failure.